On the diamond seller home screen, the default period label can be wrong when a tab's record data arrives while a different tab is selected. The label and the date-options button should follow the time options of the tab whose data arrived. They should not follow whichever tab happens to be selected.

Each fragment VM in fragmentsVM has its own recordData observer. When the emitted data has no periodLabel, the observer looks up the default time options in sellerVM.timeOptions. It does not key that lookup on the emitting vm. It uses fragmentsVM.get(tabAdapter.selectedIndex).currentTabKey. So when a background tab loads, or the selection changes before a response comes back, that tab's record gets the selected tab's options. tvDateOptions can also be hidden or shown based on the wrong key. The existing comment even states this behaviour. I treat it as the bug.

The fix is to key the lookup on vm.currentTabKey, since the lambda already captures vm. I also update the comment so it says the key comes from the emitting VM. The empty-options path stays the same: hide the button and return. A test should emit recordData from a non-selected VM whose key has different options, or none. It should then check that the resulting label and button visibility match that VM's key.